The base class for folder list tasks still calls the main activity and folder view through accessor and progress methods whose names no longer match the rest of the app. It should follow the current naming so it builds again and still signals the start and end of loading (slot 32) on the folder view.

Today, before the background work, this class fetches the `FolderBookmarksView` through `getFolderBookmarks()` and calls `showProgress(32)`. Afterwards it calls `hideProgress(32)` and then `updateCounts()`. The main activity and the folder view probably expose these operations under new names now. `ReloadTask` and `LoadItemsTask` move to `getFolderPage()`, `showMessage` and `showLongMessage` at the same call sites, and `ListTask` and the search tasks do the same on the dialog side. So this base class has to follow or it will not build.

I could keep thin aliases under the old names on the activity and view. But that leaves two names for one operation, and the siblings already drop the old ones, so I use the new names here. The new method names are unclear as progress calls. I keep the same slot, 32, and the same order: one call before, one call after. The null checks on `AppConfig.mainActivity` and on the view stay in place. `updateCounts()` still runs only when the view exists.

A test should pin down a few things:
- the "before" and "after" calls reach the folder view with 32, in that order;
- counts are refreshed afterwards;
- a null activity or a null view causes no crash.